The home-screen supply test is unreliable. After switching the user's power type through the modifyUsePowerType endpoint, it expects the supply vehicles 3000-1 and 3000-2 to show as map markers. When the mode reply lands after the map's first load, the markers only arrive with the later 20-second refresh, so the test fails. It should wait for that refresh and pass reliably.

Right now the test changes the power type, then calls the shared home("3000-1", "3000-2") helper from HomeTest and asserts on llPower's visibility. Running the looper with idleMainLooper() probably never moves the clock, so if the first vehicle load runs before the new mode is known, the periodic 20 s refresh that would bring in the supply vehicles never fires. The markers never appear.

I'll keep the shared helper as it is, since other tests probably depend on it. In this test I'll build HomeActivity with Robolectric myself, take the map from the MapView at R.id.map, and call waitFor with a condition that advances the main looper by one second per poll, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The condition is met once marker("3000-1") and marker("3000-2") both exist. The home and map fields probably need to be reachable from here, which I still need to check. Moving the clock one simulated second per poll means the 20 s refresh can take a good share of waitFor's real-time budget. So I'll raise that limit in AppTest from 10000 to 30000 ms, which also helps slow network tests elsewhere. The test should still confirm llPower is visible and that 1000-1 has no marker.